Several Robolectric test classes each carry their own copies of the same small helpers: counting a list's rows, waiting for a list to reach a given row count, checking which screen an activity started, and confirming the app's "are you sure" dialog. These copies drift. The work-group test counts rows by subtracting a fixed 2 instead of the list's actual headers and footers. The log test has its own rows-waiting helper and started-intent check. The work-group and activity tests each confirm dialogs by hand. The shared test base should offer these once, so every test uses the same behaviour.

Right now the work-group test defines its own rows(ListView), which returns 0 when the adapter is null and otherwise getCount() - 2. That constant bakes in the assumption of exactly one header and one footer. It defines its own started() that asserts the next started intent's class. Its delete helper reads ShadowDialog's latest dialog through the decor view, checks dialog_message is "确定删除吗?", and clicks dialog_positive_btn. The log test has near-identical rows-waiting and started() helpers, and the activity test calls a rows(list, n) waiter too. I want all of these in the base class. rows() will subtract getHeaderViewsCount() and getFooterViewsCount() instead of a literal. waitForRows() will guard against a null adapter. started() will be what next() builds on. confirm(message) will do the dialog check.

One subtlety comes from moving the null check out of rows(). The shared rows() calls getAdapter().getCount() directly, so any caller that polls before the adapter is set has to check for null itself. waitForRows does this. The work-group hub() wait for more than one workshop also polls rows directly, so its lambda needs an explicit getAdapter() != null before rows(list) > 1. Otherwise it would throw instead of keep waiting.

Once this is in place, the local list(View, int) helper delegates to waitForRows and delete() calls confirm("确定删除吗?"). The now-unused ShadowDialog imports go away in the test classes. The base gains imports for Dialog, ListView, TextView and ShadowDialog. Other test classes that still have private rows/started copies probably need the same cleanup. No new test is needed, because the existing suites are the check. They should still pass with the header/footer-aware count, which confirms the old "- 2" matched those lists' real header and footer counts.